Sending a video note from the chat screen has no automated coverage. An agent in a call switches the record button from microphone to camera, holds and slides up to lock the recording, then taps again to send. Nothing checks that the message that reaches the chat carries a video thumbnail, an uploaded file URL and the recorded duration, so a regression there would go unnoticed. I want a test for this flow. I also want the capture fragment's shared recording state cleared between tests, so one test's leftover recording cannot leak into the next.

The test class drives the record button with a small `touch` helper. It always dispatches the event at (10, 10). That works for taps and press-and-release, but the lock gesture needs the finger to move vertically from where it went down. With a fixed y, a MOVE event lands on the same point as the DOWN, so the button never sees an upward slide and the recording never locks. I need the helper to accept a y coordinate. The existing two-argument form should delegate with a default y that leaves room above it. I pick 500, so a later MOVE to 100 reads as a clear upward drag. The existing callers now touch at y=500 instead of 10. Since they only press and release at one point, that is probably harmless, but I should still confirm the tests that use it behave as before.

The flow I want to pin down starts by opening the chat as the agent in a call. I grant RECORD_AUDIO, CAMERA and READ_MEDIA_VIDEO up front so no permission prompt blocks the gesture. A quick DOWN/UP on the `mic_icon` view should flip the button to camera mode, and I assert that `cam_icon` now exists inside `recordView_layout`. Then I press, let a second pass, and slide up to lock.

Under Robolectric there is no real camera, so `CaptureVideoMessageFragment` cannot actually produce a file. Mocking the camera stack would be heavy and brittle. The fragment exposes its result through static fields: `recordedVideoFile`, `recordedVideoThumbnail`, `isRecordingStated`, `isLocked` and `videoDuration`. It also has an instance flag, `recordingStopped`. So I find the fragment by its tag `captureFragmentTag` and set those fields to mimic a finished recording. The file is a tiny temp .mp4 with a few bytes, the thumbnail is an 8×8 bitmap, and the duration is "00:03". A final DOWN on the button then triggers the send path, which is the code I actually care about.

Those fields are static, so they outlive the test that sets them. If I leave a file, a bitmap and `isLocked = true` behind, a later test pressing the mic could send a phantom video or start out already locked. The teardown already resets other globals such as `Common.currentCallType` and `ChatActivity.paidTimeSpent`. I add `recordedVideoFile`, `recordedVideoThumbnail`, `isRecordingStated` and `isLocked` alongside them. `videoDuration` is overwritten whenever it is used, and `recordingStopped` lives on a fragment instance that is discarded, so neither needs resetting.

For assertions, the send path probably uploads in the background, so I wait until the `Chat/a1,u1` node contains an entry with kind=video. I then pull that entry out and check three things. `videoThumbnail` must reference a `chat_video_thumbnail` location, which proves the thumbnail was uploaded rather than dropped. `imageUrl` must be non-empty, which proves the video file itself was stored. `message` must equal "00:03", which proves the duration travels as the message text.

No production code changes here. If the test fails, that points to a real defect in the send path rather than something to paper over in the test. I'll also keep an eye on the one-second pause: if it proves too tight for the lock threshold, I'll adjust the timing rather than the assertions.